In the answer list, when an answer has more than four reply users, the row's reply avatars are left untouched. A recycled row then shows whatever avatars and visibility it had from the answer it displayed before, which can be wrong or missing. When there are more than four reply users, the row should show the first four reply users' avatars, the same as it does for exactly four.

The binding code in AnswerListAdapter switches on replyUsers.size(). Cases 0 through 4 each set the visibility of replyUser1 through replyUser4 and load the matching images through ImageUrlLoader.setImage. The default branch only breaks. Because view holders are recycled, a list of five or more users leaves the avatars in the state from the previous binding, as the comment says. A null list is handled separately and hides all four avatars. That path stays as it is.

The simplest fix is to let sizes above four fall into the case 4 body. The switch then makes all four avatars visible and loads indexes 0 to 3, which always exist when the size is at least four. I put default directly alongside case 4 and drop the empty default. I don't copy the four-avatar block into default, because that would duplicate code. I could also clamp the size with Math.min before the switch, but sharing the label is the smaller change. The comment about the larger-list behaviour needs updating. A test should bind a holder with one or two users, then rebind it with five or more, and check that all four avatars are visible and show the first four users' images.